In the transaction detail screen, the loops that build the filter dropdown lists use meaningless local names like sa, sb and ma. These lists cover the responsible staff, the months and the shops. The names make it hard to see which value becomes the list item's id and which becomes its display name, so a mix-up could slip in unnoticed. The locals should be renamed so each one says what it holds: an id, a name, a month or a month label. Nothing the screen shows or does should change.

Each filter list-building method starts with an "all" entry and then loops over its source list. Each pass fills an IdAndNameInfo with an id and a name. The staff loop reads getResManId and getResManName into sa and sb. The shop loop does the same with getShopId and getShopName. The month loop takes each MonthList entry as ma. It then builds a label sa: "本月" for index 0, "上月" for index 1, and ma plus "月" otherwise. The label becomes the name and the raw month becomes the id. The worst spot is that sa means an id in two loops but a display label in the month loop, so a reader could easily think setName and setId are swapped.

I'll rename the locals to resManId/resManName, shopId/shopName and month/monthName. I'm keeping the loops, the index-based month labels and the order of the setName/setId calls as they are. I won't restructure, inline the getters or switch to enhanced for loops, because this is purely about readability and a rename is easy to review. The new names are local to each method's loop body, and each loop pairs them with the same getter as before, so the assignments stay the same.

No other file needs to change. For tests, each builder should still produce the "all" entry first, then one entry per source item with the same ids and names as before. For months that means index 0 is labelled "本月", index 1 is labelled "上月", and every later entry is the month value followed by "月", with the month value as its id.